When the phone can't reach the server, several screens stay frozen behind a progress dialog and never tell the user anything. Examples are confirming a transfer on the payment page, opening that page, cancelling or loading an order detail, the transaction report, deposit top-up, checkout pay, downline detail, favourite-number delete and the bill customer lookup. Each should close its wait and show the usual toast asking the user to try again later with a stable internet connection.

In tasks like ConfirmTransferTask, TransactionReportTask and CustomerNameCheckTask, the result handler's catch block only calls printStackTrace. When the request fails, whatever reaches onPostExecute probably makes parsing throw, and the exception is swallowed. The ProgressDialog (or loading) is never dismissed and no message appears, so the screen looks hung. I'll keep the existing try/catch and not add separate null checks before parsing. In the catch I dismiss the dialog and show a LENGTH_LONG toast with "Silahkan coba beberapa saat lagi, pastikan koneksi internet Anda stabil." That covers the offline case and any malformed reply the same way. Some tasks need a Toast import. The other tasks behind these screens need the same treatment, and each one still needs a look.

For this payment test I open the payment, stop the backend, and record the toast count. Confirming must raise the count and show that text, with no ProgressDialog still showing. Then building a fresh Pembayaran must show a second toast with the same text. Comparing against the count, not just the latest text, keeps the second check from passing on the first toast.